The account test class labels its contents with internal job numbers such as J18, J19 and J34 through J38. This shows up in the class Javadoc and in every section-divider comment. Those numbers mean nothing to someone reading the tests without the planning material they came from, and they will go stale once that numbering changes. Rewrite the class description and the section headings so they name the behaviour being covered: login, the Mine tab, settings, web pages, customer service, hotlines and unreached screens. Readers should be able to find their way using plain feature names alone.

The test class's Javadoc currently reads "Jobs J18, J19 and J34–J38" and follows it with a parenthetical list of the features. Each section divider repeats a job code in front of the feature name, for example "J18 login", "J34 settings" and "J38 screens nothing opens". The job codes add no information the feature names don't already carry. They also tie the file to an external numbering scheme that a reader probably can't look up. I want the descriptions to stand on their own.

The fix I'm going for is to drop the codes and keep the feature wording. The Javadoc becomes a plain sentence listing login, the Mine tab, settings, web pages, customer service, hotlines and unreached screens. Each divider keeps its dashes and its existing feature phrase, minus the prefix, so "J36 customer service" becomes "customer service". I considered inventing richer headings, but the existing phrases already describe their sections accurately, and minimal edits keep the file easy to review.

The test method names carry the same codes: j18LogsInWithTheTextedCodeAndFetchesTheServiceToken, j19MineTabGatesItsEntriesAndShowsTheAccount, j34SettingsManageTheAccountAndLogOut and others. I'm leaving those alone this time. Renaming test methods can affect anything that filters or reports tests by name, and that needs a separate look. This pass touches comments only, so no behaviour changes. Other files are part of the same cleanup and probably carry similar job-code comments; I'll check them separately rather than assume what they contain.

Because only comments change, there's nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a normal test run is the only verification I need. I'll reread the dividers afterwards to confirm each still sits above the tests it describes. I'll also check that no leftover "J" code remains in the Javadoc or the section headings.